The dialog code still reaches resources through `AppResources` instead of the app's own `R` class. It also uses `ContextUtils.instance`, which no longer matches how `ContextUtils` exposes its singleton. As a result the dialog package does not line up with the rest of the project. Make it build against the current resource and utility APIs.

`DialogBuilder` currently sets its default background from `AppResources.color.colorBlack_alp6`. The async background work looks up the activity through `ContextUtils.instance.getActivity(context)`. The sibling dialog classes have the same dependency on `AppResources`. `BitmapBackground` uses it for its fallback color. `CustomDialog` uses it for its themes, its container layout and the ids `layout_DialogRoot` and `view_DialogBackground`. The project's generated resources live in `com.blessing.calendar.R`, so I am switching every reference in this package to `R`, with the same resource names. That keeps the mapping one-to-one. The singleton accessor on `ContextUtils` is probably named `INSTANCE` now, which is Kotlin-object style, so the call site follows it. I still need to confirm that declaration.

The same cleanup touches the neighbouring files. `BitmapBackground` moves from `AppLog` to `Logger`. `CustomDialog` replaces the unclear `@g0` annotation with `androidx.annotation.NonNull`. Behaviour should not change. The dialog still fails with an `AppException` when no activity is found. A useful check is that a dialog inflates with the expected theme and background. A second is that the activity lookup still resolves from a wrapped context. I should also search the rest of the project for leftover `AppResources` or `ContextUtils.instance` uses.